The clerk sales screen wires its four clickable views to listener classes called ClerkSalesClickHandler, ClerkSalesClickHandler2, ClerkSalesClickHandler3 and ClerkSalesClickHandler4. The numbers say nothing about which view each listener belongs to, so anyone reading the binding, or a stack trace from a tap, has to match a class to a view by hand. Each listener class should have a name that states the view it serves: the back button, the start-date row, the end-date row or the store name. Click behaviour must stay exactly as it is.

At present the binding constructor finds icProdBackView, ll_start_date, ll_end_date and tv_store_name. It keeps a reference to each so unbind can detach the listener, and it attaches a new ClerkSalesClickHandler, ClerkSalesClickHandler2, ClerkSalesClickHandler3 or ClerkSalesClickHandler4, passing both the binding and the target. The four classes share one structure. Each extends DebouncingOnClickListener, holds the same two fields and, according to their doc comments, forwards the tap to the activity's onClicks along with the clicked view. Only the order in which they are attached tells them apart. The numeric suffix is the whole problem: it carries no meaning and would get more confusing if another view were added.

I could merge them into one listener class, since they all forward to onClicks and onClicks decides what to do from the view it receives. That would change the structure of the binding, though, and each class may still need a separate look before I treat them as interchangeable. A rename is the smallest step that fixes readability. So I rename each class after the view it is attached to, ClerkSalesBackClickHandler, ClerkSalesStartDateClickHandler, ClerkSalesEndDateClickHandler and ClerkSalesStoreNameClickHandler, and update its constructor and the four setOnClickListener calls. The constructor arguments, the debouncing and the retained view references stay as they are.

These classes are package-private, so I still need to search the package for any other references to the old names. Each class likely has a file named after it, and those files must be renamed to match. The stale doc comments are worth a look too, for example "Fourth debounced listener". A test should check that tapping each of the four views still reaches onClicks with that view, that a quick second tap is still dropped by the debouncing, and that unbind still detaches all four listeners.